The purchase tests only check small helpers, such as when a stored record needs a refresh, against hand-built records. Nothing checks the full path: a purchase that the store hands back travels through the app's real dependency graph to the verifier. I want a test that drives that path and shows the purchase reaches the verifier. It should also show that, on a build the app treats as outdated, the purchase is refused and Pro is not granted. Without this, a broken link between the store callback and verification, or a wrong Pro grant on an outdated build, would go unnoticed.

The existing cases in PurchaseVerifierTest build a verifier and feed it PurchaseRecord values directly, for example asserting that needsRefresh is false for pending records. None of them start from a Purchase object or use the graph the app builds at start. So a mistake in how UpdateChannel, the verifier, LauncherStateManager and PurchaseCache are wired together would pass every test. I want one test that goes in through the same door a real store callback uses and looks only at outcomes a user would notice.

My plan is to take everything from GlobalContext rather than build fresh instances, so the wiring itself is under test. The test starts a local BackendServer and points the stored KEY_BACKEND_URL preference at its baseUrl(). It then sends a single lifetime Purchase through UpdateChannel. Verification runs off the test thread, so I plant a Timber tree that collects messages in a synchronized list. I loop, idling the main looper, until a message starting with "Verification failed" appears or 10 seconds pass. Reading logs is less precise than a mock, but it leaves the real objects in place. The tree must be uprooted and the server stopped in a finally block, so a failure does not leak into other tests.

The assertions need to pin four things. First, the message "requestValidJwt for purchase: launcher.iap.pro.lifetime" is present, which proves the purchase reached the verifier. Second, LauncherStateManager reports isClientOutdated(). Third, the failure message carries "code 0". Fourth, PurchaseCache.isPro() stays false. The messages of the log assertions include the collected logs so a failure can be diagnosed. I still need to confirm that BackendServer, and the graph objects the test asks for, are reachable from this test's classpath.